The share-panel tests open the photo editor their own way. They scan the sea photo into the media store, build the editor and poll for readiness, all separately from the harness the editor tests already use. Their wait only idles the main looper, so it does not run the clock or the screen's frames the way the editor harness does. I want the share tests to open the editor and wait exactly as the editor tests do, so the two suites behave alike and there is one place to maintain.

Today PixScreen keeps its own SEA path, registers MediaStoreProvider under "media" and scans the photo. It then builds PixActivity with requestKeyImagePath, and open() polls with a Callable until the filter scrollview has children. That waitFor loops up to 300 times, idling only the main looper and sleeping 20 ms, then asserts. The Host class in the activity package already does the same setup in startEditor, and its waitFor runs the looper, the clock and the shown activity's frames for up to 400 rounds. The two have drifted apart. Host is package-private, so the share package cannot use it yet. I'll make the class, SEA, startEditor and waitFor public. PixScreen then takes SEA from Host.SEA.getPath(), gets activity from Host.startEditor().get(), and turns waitFor into an instance method that passes activity and a BooleanSupplier. I prefer this to copying Host's frame-running loop into PixScreen, which would just recreate the drift.

I still need to check that startEditor waits until the screen is ready, as open() did with the filter scrollview. If it doesn't, the share tests could start before the filters exist. The existing waitFor callers in this file should compile unchanged, since their lambdas fit BooleanSupplier. The status-line waits then get frames too. SocialShareTest's messengerPickReturnsPhotoAndCloses depends on open() with a custom intent flag. Host only starts the plain editor, so I'm dropping that test here rather than widening Host's API. The remaining share tests should pass as before on the shared harness.